Several fields and classes in the hand-written DI graph have names that do not match what they hold. In the singleton component, `appModule` actually provides the ad notice helper. The activity component is called `ViewModelFactoryComponent`. The retained component's provider is called `serviceProvider` but yields the retained lifecycle. These names mislead readers. Each one should say what it holds.

In SingletonComponent, the field `appModule` is a DoubleCheck-wrapped provider of `AdNoticeHelper`. Its own doc comment already calls it the ad helper that Hilt_App hands to AdConfig. Calling it a module is wrong. It is a provider, like its siblings `baseApiProvider` and `configProvider`. I'm renaming it `adNoticeHelperProvider` so it follows that pattern and names the concrete type it builds. The constructor assignment changes with it. Its behaviour does not change, because it is still `DoubleCheck.provider(AdNoticeHelper::new)`.

Every reader of the field has to follow. Hilt_App passes it to `DiProvider.provide`. The activity component's BaseSplashActivity injection casts it to `AdNoticeSource`. I'll do the other misleading names at the same time. `ViewModelFactoryComponent` becomes `ActivityComponent`, and `serviceProvider` becomes `retainedLifecycleProvider`. Other files that reference `appModule` probably exist, so I'll search the project for them. A test should confirm that the splash activity and the app still receive the same singleton helper instance.